The task-list fragments ask for their first page with a hard-coded literal 1 wherever they reload: when the user switches between the status tabs, after an action on a task succeeds, and on every resume. That number quietly repeats a decision about where paging starts, which the rest of the HTTP layer already records in one shared place. If the backend or the paging base ever changes, these scattered literals drift out of step. The wanted outcome is that the posted-tasks screen asks for "the first page" using the project's shared definition, with no change to what users see.

In the posted-tasks fragment, every path that reloads the list calls getPresenter().getPageData(1, type). These paths are the four tab-switch methods, including getcompleted, which toggle the baoming_ing_2, in_progress_3 and completed_4 indicators and then fetch. They also include the two success callbacks, including getShit_Success, which reload only when the boolean result is true and then call notifyDataSetChanged on my_Task_PostedAdapter. The last one is onResume, which refetches every time the fragment returns. All of these mean "page one under the current filter", but they spell it as a bare literal.

The project already has a constant for this in HttpConstant, FIRST_PAGE_NUM_DEFAULT. So the fix is to pass that constant in every one of these calls. I could add a private helper such as reloadFirstPage() that wraps the call, and that would cut down the repetition. But the enrol fragment has the same calls, and the same kind of cleanup is being done there. Keeping plain call sites in both fragments makes the two read alike, and it stays a pure literal-to-constant swap. I will also not add a local static final in this class, because that would just create a second source of truth.

The value matters, not only the name. If FIRST_PAGE_NUM_DEFAULT is not 1, every reload here starts on a different page, and that changes behaviour. I need to check its definition, and also check that the presenter's paging, and probably BaseRecycleViewFragment's load-more logic, use the same base. The conditional reloads must keep their "if (data)" guard so that a false result still leaves the list alone, and onResume must keep reloading on every resume, including right after creation. I also import HttpConstant if the class does not already.

Beyond this file, My_Task_EnrolFragment needs the same replacement in its tab switches, its success callback and its onResume. The related tidy-ups elsewhere, such as Build.VERSION_CODES.KITKAT in place of 19 and the pay-result message flag, are separate and do not affect this class. A test should stub the presenter and check that each tab switch, each true callback and onResume requests HttpConstant.FIRST_PAGE_NUM_DEFAULT with the current type, and that a false callback triggers no request.